In chat, any message whose sender name equals my character's name is drawn as my own, even when another player on another server or with another character uses the same name. Such namesake messages should appear in the others' row. My genuine messages should still show as mine.

Right now the adapter decides "mine" in two ways. The first is a bare name check: if myCharacter.getName() equals message.getName(), others becomes false and nothing else is looked at. The second is the fallback, where character id and server id must both match. The name check is the cause of the bug, because names are not unique across characters or servers. I could drop the name branch and rely on the fallback. But a talk pushed without its owner carries no sender server id, which leaves senderServerId at -1. The fallback probably never matches those, so my own such messages would flip to the others' side.

So I keep the name check and narrow it. The name must match, message.getSenderId() must equal my character id, and the server id must match unless senderServerId is -1. In the existing test, my own message only counts as mine if it carries a sender id, so that fixture needs setSenderId("char-1"). I also want a new test for a namesake: same name "Alice", but a different sender id and server "5" against my server 4. It should get VIEW_TYPE_OTHER_MESSAGE.